The offline dictionary manager is named AppUiState, which says nothing about what it does: it holds dictionary storage and word lookup, not UI state. That name, and the vague lazy-field and accessor names built around it, confuse anyone reading the dependency wiring. Rename them for clarity, with no change in behaviour.

DependencyFactory builds a different lazy dependency for each index. Index 2 builds AppUiState, a class that wraps DictionaryStorage and OfflineDictionaryDao and offers word lookup. It has nothing to do with UI state. In BriderioApplication it sits behind lazyDependency4 and getUiState. The aliases downloads and downloadManager, and a lookup method named download, add to the confusion. The fix is naming only. The class becomes OfflineDictionaries and is still constructed from the Application at index 2. In this file that means swapping the import and the construction, and nothing else moves.

The rename has to reach every caller. That covers the application accessor, which becomes getDictionaries, and the content composable that reads application.dictionaries and passes it to ReaderViewModelFactory. It also covers the tests, and ReaderViewModel2 becomes ReaderViewModel along the way. Removing the download and downloadManager aliases means I still need to search for their users. The index mapping must not shift, because each lazy field depends on its number. The existing dictionary tests, such as the English lookup and the download-then-show-entry flow, should keep passing unchanged apart from the new names.